Changing the ad start position or frequency with setFrequency on an instream adapter leaves ads that were already placed at their old positions. The layout then mixes old and new slots. After a change, ads should sit only at the new positions, the same way updated placement config already behaves.

Today setFrequency only updates the defaults. It rejects a negative startPosition with a warning and stores adsStart, and it stores adsFreq as freq + 1, since the stored gap includes the ad itself. It does nothing to nativeAdMap, which still holds the ads already placed at their old adapter positions. The view then reports ads where the new layout has none, and getCount and normalizePos come out wrong. updateConfigValues already drops placed ads when configured positions change, so setFrequency should follow the same rule.

I record the old adsStart and adsFreq on entry. After the new values are applied, I clear nativeAdMap and call updateVisibleAds, but only if either value actually changed. Calls that keep both values, such as a call that sets the same numbers again, leave the placed ads alone. A test should check the slots, the count and normalizePos after the first placement. It should also check that a negative value keeps the earlier start. Last, setting new positions should re-place ads from the pool at the new slot only, which also covers a frequency of 0 giving a single ad.